The binding for the save/share popup, like several other binding classes in the app, implements an interface with the unclear name a_2 from the x0 package. It finds its sixteen required views through a helper with the equally unclear name b_2.a. Code that works with any view binding cannot accept these classes, and readers cannot tell what the helpers do. These bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must not change: the same views are required, the missing-view error still names the first absent view, and casts stay as strict.

Today ViewSaveSharePopupBinding declares that it implements x0.a_2. Inside bind it runs a labelled block called missingId. For each of its sixteen children, starting at R.id.actionBar and ending at R.id.viewShare, it sets id, looks the view up with b_2.a(rootView, id), casts where needed, and breaks out as soon as a lookup returns null. Because id always holds the lookup in progress, the error raised after the block names the first missing view. centreView, dummyView, middleLine and playView are kept as plain View, so those lookups accept any widget type. The other lookups cast to ConstraintLayout, ImageView, TextView, VideoView or LinearLayout, and a wrong type fails with ClassCastException instead of the missing-view error.

The trouble is the dependency, not the logic. a_2 and b_2 have names that say nothing, and their contract is unclear from this file. Code written against androidx.viewbinding.ViewBinding cannot take this class. The same pattern repeats across the bindings: LayoutSelectAudioBinding, ActionbarCropBinding and ActionbarSearchBinding use a_2/b_2 too. AddStickerDialogStoreFragmentLayoutBinding uses x0.RootHolder and x0.ViewFinder.findChildViewById for the same job. So there are at least two private copies of one idea, and the library already provides it.

I want each binding to implement ViewBinding and to call ViewBindings.findChildViewById in every place the local helper is called now. One option is to keep the x0 types and give them readable names. That would still leave two project-local versions of the library contract and keep these classes out of reach of generic ViewBinding code. Another option is a wrapper that adapts a_2 to ViewBinding, but that adds a layer for no gain. A direct swap is the smallest change, and every binding ends up in the same form.

The labelled-block structure, the order of lookups, the casts and the error path all stay as they are, so the first-missing-view reporting and the ClassCastException behaviour do not change. Two points still need a look. First, ViewBinding requires getRoot() returning a View. I have to confirm that the root accessor this class already has matches that name and signature, or the class will not compile. Second, I need to confirm that b_2.a searches the tree the same way ViewBindings.findChildViewById does. The library helper looks through the root's children, so it would differ from a plain findViewById on the root only if the root itself carried one of these IDs. That probably never happens in this layout, but it is worth checking in the XML.

The other binding files change in the same way. Further files probably do too, so I need to sweep the project for every import of x0.a_2, x0.b_2, x0.RootHolder and x0.ViewFinder. Callers that hold these bindings through the a_2 or RootHolder type must change to ViewBinding. Once nothing refers to the x0 types, they can probably be removed, but first I need to confirm that nothing else, such as reflection or keep rules, still depends on them. The build must also pull in the viewbinding artifact, which it likely already does.

A test should inflate view_save_share_popup and confirm that bind succeeds and that the instance can be assigned to ViewBinding. It should remove each required child in turn and check that the error names exactly that ID. It should put a view of the wrong type under simpleExoPlayerView and expect ClassCastException. It should also confirm that any View is accepted under centreView, dummyView, middleLine and playView.